The per-position byte table in GameScene is named slotPriority, but it holds the key label drawn above each position, not a priority. The comment beside it already says "key label", and Unit's badge drawing calls the numbers a "priority number". The misleading name makes the HUD and badge code hard to follow. The name and the docs should say what the values are, with no change in behaviour.

Most entries of slotPriority are the digit a player presses for that position. Entries of -1 mean the position takes the label of whatever worker a - 1 holds, and 33 is probably a special glyph. In Unit, the held-item badge draws slotPriority[heldItem]. paintLabel reads slotPriority[position], or for kind 5 the entry for the item held by workers[position - 1]. Its Javadoc calls this a "priority number badge", so anyone reading Unit would think ordering is involved. Nothing orders by these values. They are only rendered or compared against -1.

I'll rename the field to keyLabels rather than adding a wrapper or a second alias. A pure rename keeps one source of truth, and since it is a public static final array the compiler flags every stale reference. In Unit that means the drawNumber call, both branches of paintLabel, and the paintLabel doc comment. In GameScene it means the declaration, the key-label loop with its -1 fallback, and the comment in the case 3 hand-slot branch that mentions the table by name. The array contents and every index stay untouched, so the numbers drawn on screen must come out the same. A simple test is that the badge and HUD labels render the same digits as before for each position, including the -1 fallback positions.